Several names in the lock firmware update path and in the site logo download are numbered rather than descriptive: a lock-update listener field ending in "2", a per-packet write listener field ending in "3", and in the logo download a local ending in "2" and constructor parameters ending in "1" and "11". The numbers say nothing about what each value is for, and the lock update already has another progress listener, so the three are easy to confuse. I want these given names that describe their role, with behaviour left exactly as it is.

The lock update task keeps a public field, progressListener2, of type OnFileTransferProgressChange. It is the high-level observer of the whole update: null-checked at every use, it gets onStateChange with CONNECTING and AUTHENTICATING, onLockNameRead when the lock name or serial number is read, per-target callbacks for bootloader, stack and app progress, and the sending and writing states looked up by target. The same class also has _progressListener, which gets forwarded numeric progress. On the write action, a separate public field, progressListener3, is a ProgressListener that gets the rounded percentage and the kbit/s rate after every packet. Three listeners share one stem, and the trailing digits carry no meaning, so a reader cannot tell which one is the coarse state observer and which is the raw per-packet feed.

I am giving each a name that says what it carries. The task-level field becomes fileTransferListener, because it follows the file transfer through its states and is not just a progress number. The field on FirmwareFileWriteAction becomes writeProgressListener, because it fires from the write loop after each packet. I am leaving _progressListener alone: it already reads differently, and renaming it would widen the change without making anything clearer. I am also not merging the listeners or reshaping the callback interfaces, even though the code shows them overlapping. The lambda on the write action already fans one packet event out to both the state observer and _progressListener, and changing that wiring would change behaviour. This is a naming change only.

The site logo download has the same kind of problem. Its constructor takes site1, site11 and context1. The doc comment has to explain that the first goes to the superclass request and the second supplies the file name and remote id. I am naming them requestSite and logoSite, which lets the comment say the same thing in its own words. The context parameter ends in "1" only to avoid clashing with the field, so I am calling it context and assigning through this.context. The local site2, found with findSite by remote id, is the copy already in the database, so storedSite fits. The condition stays as it is: the image is written and the site marked loaded only when the response has "img" and the stored site is not null.

Both listener fields are public and are probably assigned from outside their classes. The update task's field is most likely set by whatever starts the update. Every assignment and read across the project needs updating, and I still need to look for any use by string name, such as reflection or a serialised form, where the compiler would not catch a miss. Inside the update task, the write action's listener is assigned in one place, and that assignment has to move to the new name along with the field declaration.

The edge cases are the null paths. Every call on the task-level listener is guarded by a null check, and the write action only calls its listener when it is set. Those guards must carry over unchanged so an update started without an observer still runs. The early-failure preset in the write lambda also has to stay: on the first progress callback, updateResult is set to COULD_NOT_COMPLETE_FILE_TRANSFER_PLEASE_TRY_AGAIN and taskResponse to FAILED.

A test should pin down the behaviour, not the names. With a recording observer set, an update should report CONNECTING, then AUTHENTICATING, then the target's sending and writing states in the same order as before. With no observer set, it should run without a null dereference. The logo task should still build its request from the first site, name the file from the second, and save only when the stored site exists.